Across the SDTs, an empty image property falls back to a URL built from its GXI counterpart. That conversion is reached through com.genexus.u.a, a name that says nothing about what it does. Anyone reading the serialization code has to look it up. The fallback should call the image-path-to-URL helper by a descriptive name, with no change in behaviour.

In this Level_Detail SDT, the code that sets the "Imagen" entity property checks whether gxTv_SdtAgroSmart_Level_DetailSdt_Imagen is non-null and exactly empty. If it is, it stores the result of com.genexus.u.a applied to Imagen_GXI. Otherwise, including when Imagen is null, it stores the trimmed Imagen. The problem is readability and not logic. The name u.a is unclear, and this same fallback appears in many SDTs: Perfil, SDTPositions, Propuesta, the Paso* detail SDTs, the TrCalibracion image transactions and others. I will point every call site at com.genexus.ImagePaths.toUrl. I am renaming rather than adding a local wrapper in each SDT, because a wrapper would copy the same indirection into dozens of classes.

The condition and the trim branch stay exactly as they are, so null and blank-only values still take the trim path. Only the exactly empty case touches the helper. Files that import com.genexus.u directly need the import switched to ImagePaths. Any remaining u.a callers in files I am not editing still need a look. A test should check that an empty Imagen yields the same URL as before for a given GXI value, that a null Imagen yields the trimmed result, and that a non-empty value passes through trimmed.